In the news list, the carousel banner only loops, shows its indicator dots and auto-turns when it is the first carousel the adapter binds. If another carousel holder is created later, for example a second carousel row or a holder the RecyclerView recreates, that banner stays static with no dots. Also, a recycled row can keep the previous item's read count when the new item has none. Every carousel should behave the same, and rows should never show stale counts.

Right now onBindCarousel guards the banner setup (setCanLoop, setPointViewVisible and the 3000 ms auto-turn) with the adapter-wide isFirst flag. Nothing resets that flag, so only the first carousel holder the adapter ever binds gets configured. Any other ConvenientBanner instance only gets new pages and a click listener, and it ends up without looping or turning. The setup belongs to the view, not the adapter, so I'm adding a bannerSetUp boolean to the holder and checking it instead. Each holder is configured exactly once, and rebinding that same holder doesn't restart the turning. I'm not dropping isFirst. I still clear it on first setup and update its javadoc to describe what it means now. Whether anything else reads it probably needs a quick look.

The read count has a similar recycling problem. When getReadCount() is null, tv_browse_count keeps whatever text the view last showed. I'm clearing it to an empty string in that case, and I keep the null check on the holder field because some layouts don't have that view. A test should bind carousel items into two separate holders and check that both loop and turn. It should also rebind one holder and check the setup isn't repeated. Finally, it should rebind a row that had a count with an item whose count is null and expect empty text.